Listeners of the user-info manager compare against bare numeric operation ids such as 3, 12 and 13. Readers can't tell which operation is meant without comments, and a renumbering could silently break them. I want every operation referred to by a readable name from IUserInfoManager, with no change in behaviour.

In ProfileOptionFragment's finish handler, failure toasts fire only when the operation is 12 or 13. After a successful 13, the active Facebook Session is closed and its token cleared if one exists. Judging by the comments and the manager, 12 is probably the guest operation and 13 is the shared Facebook/VK social login. DefaultUserInfoManager notifies both logins with id 13, so a listener can't tell them apart. I keep that shared id rather than splitting it, because splitting would change which listeners react and would go beyond a rename.

I add named int constants to IUserInfoManager. They must keep the exact current values, because ids also travel as the EXPECTED_OPERATION intent extra and are compared elsewhere. Then I replace the literals in the manager, the activities and each fragment. Since the values stay the same, the behaviour is unchanged. A test should pin each constant's value and check that the guest and social-login failures still show the same messages for server codes 3, 7 and 8.